The shared base for the home screen's child lists no longer fits the reworked list contract that its presenters now use. The presenters report finished loads and load-mores, ask for a list redraw, show the footer's loading state, and flag a list as locked. The base must respond to these. A locked list must stop paging. A page coming back to the foreground must pick its work up again, but only if the user can see it. Refresh, retry and becoming visible must reach the presenter under the new contract. Without this, nearby and the other child lists won't build or page correctly.

Today the base fragment speaks the old contract. The presenter closes a load with finishRefreshWithFlag or finishLoadMore. The view calls presenter.loadData for pull-to-refresh, bad-network retry and the staleness reload in onResume, and onVisibleToUser when the page becomes visible. The reworked NearbyPresenter calls onLoadFinished and onLoadMoreFinished, sets items, and calls showLock with its remind flag. It also exposes onShow, refresh and loadMore. So the base has to implement the new view methods and call the new presenter ones. The contract interface itself changes alongside; I still need to check it matches what I implement here.

Most of this is a rename with the bodies kept. onLoadFinished still calls finishRefresh(0, false, noMore), and onLoadMoreFinished still closes the header or footer and sets load-more to !noMore. The method that stamps lastActiveTime is now named showLoading in the contract. Its body stays the same: it still records the time that onResume measures staleness from. Refresh and retry go through presenter.refresh, with true for the user's pull and false for retry and the stale reload. Becoming visible calls onShow. For nearby, onShow asks for the location permission, and NearbyFragment's GPS retry reuses it.

Three view methods are new. showLock(locked) turns load-more off when the list is locked, since a locked list shows only its first page. When unlocked it does nothing. I do not re-enable paging there, because that would override a real "no more data" result. Only a load-more's finish call, onLoadMoreFinished, sets the state again; onLoadFinished leaves it off. In nearby, showLock runs after onLoadFinished or onLoadMoreFinished, so a lock wins over that call's setting. showLoadingMore uses autoLoadMore with animation-only set. That shows the footer spinner without firing the load-more listener, which would request another page. refreshList just notifies the recycler view's adapter.

onResume gains a call to presenter.onResume, guarded by userVisibleHint. The pager keeps neighbouring pages resumed, and I don't want hidden pages restarting their work. The staleness reload after it is kept, now calling refresh(false).

Two smaller compile fixes are needed. Dialogs are opened with showDialog instead of show, both for ToMatchDialog and for the lure dialog. The new NearbyFragment already calls showDialog on VipExpireDialog, so the dialog base probably offers only that entry point now. The lure dialog's guard stays as before: it shows only while RESUMED and visible. The 712 chat-click analytics call passes hashMapOf instead of mapOf. trackClickWithParams probably takes a HashMap now, and the other callers use hashMapOf too. Any other subclass still overriding the old names, or calling loadData or onVisibleToUser, needs a look.

A test should pin down the following. showLock(true) disables load-more, and showLock(false) leaves it unchanged. onResume calls presenter.onResume only when the page is visible to the user. setUserVisibleHint(true) calls onShow. Pull-to-refresh calls refresh(true), and bad-network retry calls refresh(false). showLoadingMore does not trigger the load-more listener. The stale-time check should still work off the time stamped by showLoading.